Intent extra keys such as the series URL and episode ID are typed as raw string literals in several activities, and senders and receivers must spell them identically. A typo would silently drop data. The keys should be defined once and shared by every sender and receiver.

FeaturedActivity launches the episode screen with two extras, "extra_series_url" and "extra_episode_id", written out as literals. On the receiving side, EpisodeActivity reads them back with the same literals. ScheduleActivity, FilterActivity, DetailsActivity and ScheduleDetailsFragment pass "series_id" and "schedule_item" the same way. Nothing ties a sender to its receiver, so a misspelled key would only show up as a null extra at runtime. For the episode path, a missing ID would build a broken fragment path instead of failing loudly.

I'm moving the keys into shared constants in AppConstants and pointing both ends at them. I'm keeping the string values the same so behaviour doesn't change. The alternative is per-activity constants, such as keys declared on EpisodeActivity. That would scatter them again, and the schedule item key crosses an activity and a fragment, so one shared holder fits better. Every sender and receiver has to change together. A test should check that FeaturedActivity's intent carries the series URL and episode ID under the keys EpisodeActivity reads.